The home screen has several problems around promoted apps and ads. A promoted-app line missing its description leaves the URL, title and text lists out of step, so titles and texts get matched to the wrong apps. The promotion notification always names this game, says "Ganhe moedas…" and links to the main promoted app, whatever app was actually picked. The exit interstitial never loads and is never shown; answering "yes" just quits. Promo image streams are left open. Promoted apps should be shown and tracked correctly, and the exit ad should appear before the app closes.

The promoted-apps text is split per entry on "+", and the pieces go into three parallel lists: urlsAppsPromovidos, titulosAppsPromovidos and textoAppsPromovidos. Today the URL and title are added first and parts[2] last. An entry with only two pieces throws on the third add, and the catch prints "erro". By then two lists have already grown, so every later index pairs a title with the wrong text. I could check parts.length first, but reversing the order is enough. Accessing parts[2] first means a short entry fails before any list changes. A line with no "+" at all fails on parts[2] before the URL is added, so it is also safe. I'll leave a comment saying the order matters.

The same three lists are used from two places. The code that fills the extra-games area copies index 0 into the "Atual" lists and then removes index 0 from all three. That probably runs on its own thread. Meanwhile show() draws a random index from urlsAppsPromovidos.size() and reads all three lists at that index. If the draw lands between two of the removals, the sizes differ, and it can read mismatched entries or go out of bounds. I'll wrap both the removal block and the draw-and-read block in synchronized on PnlTelaInicial.this. A lock object already used elsewhere would also work, but the panel instance is what both places can reach. The empty-list case stays as it is: nextInt(0) still throws inside the lock, the outer catch skips the notification, and the date is not saved.

The notification ignores the pick. show() sets urlApp, s and s1, either from the random draw or from the main promoted app. But the Runnable uses the game name as the title, a fixed "Ganhe moedas no …" line as the text, and urlAppsPromovidoPrincipal in both the market link and the EasyTracker event. I'll use s, s1 and urlApp in all of these. While there, I'll fix the PendingIntent call. Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, where it doesn't belong. It should go on the Intent through addFlags, with 0 as the PendingIntent flags.

For the exit ad, an AdRequest for interstitialSair is built when ads are enabled, but loadAd is never called, so isLoaded() is never true. Even if it were, the "yes" branch calls System.exit(0), the same as the else branch. I'll call loadAd with that request. On confirm, I'll show the ad when interstitialSair is not null and is loaded, and exit directly otherwise. The null check covers setups where ads are disabled and the object may never have been created. Once shown, the ad needs to end the process when it closes. I still need to check that interstitialSair's listener does this, or the app would stay open after the user chose to leave.

The promo image loaders open InputStreams from assets or the web and never close them. I'll close each stream once decodeStream has used it. In the asset-only path that goes inside the try. In the two fallback paths it goes inside the existing null check, just before scaling. A failing close in the asset path is swallowed by the existing catch, which matches how it behaves now. In the other two paths I should check that an enclosing try is there to catch it.

A test should parse an entry with two fields and confirm all three lists keep the same size. It should check that the notification's title, text and market URI come from the chosen app. It should also cover that confirming exit with a loaded interstitial shows the ad and does not exit on the spot.